SingleCompressorFragment carries a bit of syntactic clutter: a cast wrapped in redundant parentheses and needless `this.` qualifiers on two slider calls. These should be tidied so the code reads cleanly and matches the cleanup going on in the sibling fragments. Behaviour must not change.

In the block that reacts to label changes, the code casts `mChBean` to `InChBean` inside an extra pair of parentheses before assigning it to `chBean`. The parentheses do nothing. Where the compressor values are loaded into the sliders, `mStartSB` and `mRatioSB` are called through `this.`, but the nearby `mFreedSB` and `mNoiseGateSB` calls are not. The mix makes the reader wonder whether `this` points at something other than the fragment, for example inside a scope function. Nothing in the code suggests it does, so the qualifier is probably just noise.

I am keeping this to a purely syntactic cleanup, the same kind as in EffectorOneFragment, GeqFragment, SingleEditFragment and the others. I won't reshape the `is InChBean` check into a smart cast. That would be a bigger change, and it would touch the nested `it` shadowing. The things to confirm are that `this` inside that block really resolves to the fragment, and that the cast behaves the same. A compile check, plus making sure the compressor screen still loads its slider values, is enough.